The app's logger is called with loosely named methods such as `log` and `d`, so no call says what priority a message has. The project is moving to a logger with named levels. ClickReadView's tracing should move with it and log at debug priority.

ClickReadView traces its click-read state in two places. `drawClickRead` logs "drawClickRead type: " with `clickReadType`, and `cleanClickRead` logs "cleanClickRead: " with the same field. Both go through `Logger2.log`. Logger2 is being replaced by a class whose methods are named by level: verbose, debug, info, warn and error, each taking a message or a tag and a message. Probably no `log` method is left, so these calls must change or the class will not compile. Other classes are converted the same way, so this is a shared migration rather than a local fix.

These two messages are developer traces of internal state, not warnings or errors, so debug is the right level. The single-argument form fits because neither call passes a tag, and the new logger falls back to its default "Logger2" tag. A null message is printed as "null", but `clickReadType` is concatenated into a string here, so that case does not arise. Nothing else in the class changes. A build is the main check. It is also worth searching the project for any leftover `Logger2.log` or `Logger2.d` calls.